The photo setting adapter gives a misleading error when its context does not implement the callback interface: the message names OnClickInAdapter, but the cast is to IFragmentToActivity. Its addItem parameter is also named List, which reads like a type. The message should name the interface actually required, and the naming should be clear. Behaviour should not change.

In PhotoSettingAdapter, both click handlers cast the context to IFragmentToActivity. If the cast fails, they throw a ClassCastException saying the context "must implement OnClickInAdapter". Anyone debugging that crash is pointed at an interface the code never casts to. The fix is simply to name IFragmentToActivity in both messages. The same wrong text was probably copied into ExtrusionSettingAdapter, SheetSettingAdapter, FrameworkGroupAdapter and FrameworkAdapter, so I correct those too, so that every adapter reports the real requirement.

addItem takes a PhotoSetting named List. That shadows nothing, but it reads like java.util.List, so I rename it to item and do the same in the other adapters' addItem. I leave notifyItemInserted alone: this adapter has no header and uses size() - 1, while the header-based adapters use size(). While here, the activity's callback parameters named list and the misspelled converetdImage also deserve clearer names. Nothing behavioural moves. A test could pin the exception message to mention IFragmentToActivity when the context lacks it, and check that addItem still notifies position size() - 1.